Several Compose screen bodies, including ComposeScreenContent3, do not match the Compose API they are meant to target. They size layouts through unclear helpers on androidx.compose.foundation.layout.b (d, e, f). They type the layout node factory as an unclear e$a class. They also pass composer.shouldExecute its arguments in the opposite order to the other call sites being updated. The result is code that is hard to read and probably does not build against the real runtime. The wanted outcome is that these bodies use the public sizing functions, the proper factory type and the correct argument order, while rendering exactly the same layout.

Right now the invoke body of ComposeScreenContent3 starts with composer.shouldExecute(changed & 1, (changed & 3) != 2). That puts the int flag first and the boolean second. When it returns false, the body calls skipToGroupEnd and returns Unit. Otherwise it builds a Box with a padded, state-applied modifier and a Column inside it. It optionally adds a full-width search field and a full-width bottom action button. Every size constraint goes through androidx.compose.foundation.layout.b.d, b.e or b.f, and the box's node factory is held in a variable of type e$a. None of these names says what it does. I have to infer the meaning from the arguments, for example a 1.0f fraction or a 48.0f height.

From how they are used, b.d(companion, 1.0f) fills both dimensions and b.e(companion, 1.0f) fills the width only. b.f(modifier, 48.0f) sets a fixed height. The comment at the button says "Full-width button … 48 tall", which supports this reading. So I map d to SizeKt.fillMaxSize, e to SizeKt.fillMaxWidth, and f to SizeLayoutModifiers.height. The related files make the same mapping for the same helpers, which keeps the codebase consistent. The modifier chains stay in the same order, so padding, alignment and state wrapping are applied as they are today.

For the skip check, the sibling bodies are switching to the boolean-first order, shouldExecute(condition, flag). So the boolean-first form is probably the signature the runtime expects, and the current order either fails to compile or reads the arguments in the wrong slots. I keep the expressions exactly as they are, (changed & 3) != 2 and changed & 1, and only swap their positions. Changing the mask or the comparison would change when the body is skipped. That is not the goal, and the comment above the check describes the skip behaviour I want to preserve.

The nodeFactory variable becomes a Function0. ComposeNodeDefaults.WelcomePopupKeys.nodeFactory is probably typed as a zero-argument constructor lambda, and the sibling files make the same retyping. The e$a import goes away and kotlin.jvm.functions.Function0 comes in. This body already uses Function0 for onAction, so it probably already imports it. I need to check whether the new import duplicates an existing one. A duplicate import is harmless but noisy. Two of the related files do end up importing Function0 twice.

Other places need the same treatment. AccountSettingsContent, TextButtonContent and BookPageItemContent get the same sizing, factory and argument-order fixes. Two of them also switch Composer.Companion.Empty to getEmpty(). ComposeScreenContent3 has its own remembered-value checks around the query and action callbacks. I still need to look at whether those compare against the same empty marker and need the same accessor. I should also search the project for any remaining b.d, b.e, b.f or e$a references so none are left behind.

A test should confirm that the layout is unchanged. It should cover the Box filling its parent with the insets applied, and the 16 bottom padding only when an action is shown. It should check that the search field fills the width when showSearch is true, and that the action button fills the width, has 24 padding, is 48 tall and is aligned bottom-centre. A recomposition test should check that the body is skipped when the changed bits mask to 2 under 3 and the force bit is clear. It should also check that the body runs when the force bit is set.